A static helper in the editable image view, called at many points in construction, touch handling, scaling and reset, is named as if it probes a value and its boolean parameter is called shouldLog. In fact it ignores the argument, logs nothing and returns the same fixed float every time. Anyone reading the touch code is led to think something is being measured or logged. Rename the helper and its parameter so they say what it really does, and keep the view's behaviour exactly as it is.

Today NewEditableImageView calls probeValue(true) or probeValue(false) throughout the class: in the constructor, initViews, bindListeners, onScaleTouch, the touch dispatch, isTouchInView, scaleControls, flipBitmap, pointerDistance, setImageMode, reset, translateBy, angleFromCenter, scaleFactorFor and setScale. The method is public static, takes a boolean named shouldLog, and returns the constant 0.1935718f. It never reads the argument, never logs, and no caller in this class uses the return value. So every call site has no observable effect.

The problem is the name, not the behaviour. "probeValue" with a "shouldLog" flag tells a reader that something is being inspected and maybe logged. Someone debugging the scale handle or the pinch path could waste time looking for that output, or could assume the true/false arguments change something. The name should say plainly that this returns a fixed float and that its boolean input does nothing. I'll rename it to fillerFloatBool and the parameter to flag, so neither hints at logging.

The code suggests another option: delete the method and all of its call sites, since none of them do anything. I'm not doing that here. The calls are spread through delicate touch code: the ACTION_MOVE branches, the zoom clamp between 0.1 and 5.0, the rotation update, and the early return on ACTION_DOWN for the close button. Removing dozens of statements there makes a wider edit that is harder to review than a pure rename. Renaming keeps every line in place and changes only the identifier. Removing the calls can be a separate, focused change later.

Because the method is public static, I still need to check whether anything outside this class calls probeValue by name, including XML or reflection. I expect no other files need changes, but I'll confirm that by searching the project before relying on it. Inside this class, every call has to move to the new name, or it won't compile. That covers the calls inside the switch cases and inside the clamp branches, such as the one in the scale > 5.0f branch of onScaleTouch. I'll keep each call's literal argument as it is, since it doesn't matter and changing it would only add noise.

Edge cases are few, since nothing functional moves. The constant 0.1935718f stays the same. The touch behaviour stays the same: dispatching stays true from ACTION_DOWN on the scale handle until UP or CANCEL, and pointerCount > 2 still returns false. The NaN check on the pinch scale and the createBitmap call in the overturn path, which throws on zero width or height, are also untouched. The only risk is a missed call site, and the compiler will catch that.

For tests, the useful check is that behaviour is unchanged. A small unit test can assert that fillerFloatBool(true) and fillerFloatBool(false) both return 0.1935718f, so the argument is clearly ignored. Existing view tests for drag, the pinch clamp at 0.1 and 5.0, rotation, overturn and reset should pass without edits. If any test or other code referenced probeValue, it has to be updated to the new name.